The home list's row body cannot be handed straight to the lazy list as item content. The home body wants to pass the rows object into the list's items call the same way it passes the hero and the placeholders. That call expects the four-argument item content form: item scope, index, composer, changed. Today the rows object only offers a composable that takes an index. Its lookups of loaded pages and of the current selection also go through unclear casts. The wanted outcome is a rows object the list can call directly, with plain, typed reads, and the same rendering as before.

Right now `FeedRowsContent` is a plain class whose composable `invoke(index: Int)` draws one row. Variant 0 uses the content and navigator fields, and variant 1 uses state and focus. In variant 0 the loaded page is found by casting `content.k` to `v0_2` and its `k_2` to a map. In variant 1 it casts `state.pages.k_2`. Both look up `row.id` and cast the result to `RowPageResult?`. The home body wraps the rows object with `e1.g_2` and gives it to `scope.r` as item content. That needs an object callable with scope, index, composer and changed, which this class is not.

I could wrap it in a lambda inside `homeRows`, as the hero and failure items are. But `FeedPlaceholderContent` is getting the same shape, so I make the class itself implement `(Any?, Any?, Any?, Any?) -> Any?`. The override ignores the scope and the incoming changed value. It builds a composable lambda that calls `invoke(it)` and invokes it in its compiled form with the index, the composer and 0. The index must be a real `Int` within `rows`. Otherwise the call throws, as the existing comment already says. Each call reads only the current variant's fields.

While I am in here, I drop the `v0_2` import and read `content.pages[row.id]` and `state.pages[row.id]` directly. The fallback stays: with no page yet, `row.items` is used. Variant 0's selection now comes from `navigator.state.value`, cast to a nullable pair. It still counts only when the pair's first element equals `row.id`, so other rows get null. Whether every navigator type passed in exposes `state` this way still needs a look.

Tests should pin down four things. A row with a loaded page shows the page's items, and a row without one shows its own items. A selection belonging to a different row gives a null selected id. Calling the object through the four-argument form draws the row at that index.